In the registration flow of RegisterActivity, the hxRegister method loads its user-facing messages into locals named st5 through st10. A reader cannot tell which message goes with which outcome without going back to the resource lookups. The error branches keyed on codes -1001, -1015 and -1021 are harder to check than they need to be. The locals should have names that say which message they hold, so each toast clearly matches its case. Behaviour, message text, threading and error handling must stay exactly the same.

Right now hxRegister reads six strings from resources on the UI thread. It puts Is_the_registered into st5 for the ProgressDialog, and puts Registered_successfully, network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed into final locals st6 to st10. It then starts a Thread that calls the blocking server registration. Results go back through runOnUiThread. On success it stores the user name on DemoApplication and shows a toast with st6. On EaseMobException it checks the error code: -1001 shows st7, -1015 shows st8, -1021 shows st9, and anything else shows st10 followed by e.getMessage(). The numbered names carry no meaning, so mixing up st8 and st9 would look just as plausible as the right order. That is the only problem I am fixing.

I am renaming each local after the resource it holds: str_registering, str_registered, str_network_anomalies, str_user_exists, str_no_permission and str_failed. The names follow the resource names closely enough that each lookup and its use read the same way. I considered inlining the getResources().getString calls inside the runnables, but I am not doing that. The comment in the method says the strings are read on the UI thread and captured as finals for the worker thread, and I want to keep that. Only the names change. The final modifiers stay, because the anonymous inner classes capture these variables. str_registering was not final before and only the dialog uses it, so it can stay non-final.

The locals are scoped to this method, so nothing outside it needs to change. I still need to make sure every use is renamed, including the concatenation in the fallback branch, or the code will not compile. The Chinese comments, the order of the error codes, the use of getApplicationContext() and the Toast durations all stay as they are.

This is a pure rename, so no behaviour should change. The existing expectations still apply: each error code maps to its specific message, and the fallback appends the exception message to the generic failure text. A test that fakes each exception code and checks the toast text would catch a wrong swap. Compiling the file and running a quick manual registration is probably enough here.